The "more videos" screen does not build against the refresh library, the video player, the project's toast helper, loading helper or bean types. It calls members with single-letter names (`a`, `l`, `m`, `b`) and imports types whose meaning is unclear, instead of the readable public API the rest of the app is moving to. It also never creates its list adapter, so the first successful response would crash.

I want the screen to compile and to show its videos. Pull-to-refresh, load-more, the "no more data" hint, retry on failure and back-key handling for a fullscreen video should all keep working.

Right now the activity wires `SmartRefreshLayout` through overloaded calls. `newsDetailRefresh.a(new c())` and `newsDetailRefresh.a(new a_2())` register the refresh and load-more callbacks, whose methods are `a_(h)` and `a(h)`. The response handler ends refreshing with `l()` and load-more with `m()`. Player teardown goes through `Jzvd.a()` and the back key through `JzvdStd.b()`. Which overload does what is unclear from the call sites. The other screens sharing this library are being moved to the named API: `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh`, `finishLoadmore` and `RefreshLayout`. This file has to follow, or it stops compiling once those imports go away.

A second problem is worse. `adapter` is declared but never assigned. `newsDetailRecycle.setAdapter(adapter)` passes null, and `adapter.notifyDataSetChanged()` in the success path would then throw on the first batch. I'll build the `VideoAdapter` in the setup code, right before `setAdapter`, over the same `videos` list with `this` and type `"2"`. I need to confirm that constructor signature in `VideoAdapter`. I'm not creating it lazily in the response handler. The list is cleared and refilled in place, so one adapter bound once to that list is enough, and the RecyclerView has an adapter from the start.

The data type changes from `VideoNewBean` to `NewsBean`, in the field and in both casts of `apiResponse.data`. The other fragments already work with `NewsBean` lists. I still need to check that the request for code 10004 really delivers `List<NewsBean>` and that `VideoAdapter` accepts it, because an unchecked cast would only fail later at runtime. On the project side, `finishLoading()` becomes `hideLoading()` and `ToastUtils.showTip` becomes `showToast`. Both need checking against `BaseActivity` and `ToastUtils`. `onDestroy` will call `Jzvd.releaseAllVideos()` and `onKeyDown` will ask `JzvdStd.backPress()`. I'll reword the comment there so it names the real call.

The behaviour should stay exactly as it is. Refresh sets `page = 1` before `loadVideos(0)`, because the URL is built from `page`. Load-more increments first. On an empty batch it decrements and shows "暂无更多数据！", so after page 2 a failed attempt at 3 leaves `page` at 2. When `loadType` is 0 the list is cleared and refilled rather than appended to, so a refresh doesn't duplicate items. The back key still never reaches `super.onKeyDown`: it returns true when the player consumes it, otherwise false. `onFailure` keeps hiding the progress bar and showing `allLoadFailRl`.

Beyond this file, the same migration touches `MessageActivity`, `ViewPagerItemFragment` and `FirstItemThreeFragment`. In `ViewPagerItemFragment` the callback also moves from `onResponse`/`requestId`/`status` to `onSuccess`/`requestCode`/`loadType`, and in `FirstItemThreeFragment` the imports move from `network` to `net`. I should check that `DataCallback` and `ApiResponse` now expose exactly the names this activity relies on.

A test should pin down several things. The RecyclerView has a non-null adapter right after setup. A refresh response replaces the list, not appends to it. A non-empty load-more appends. An empty load-more leaves `page` where it was before the pull and shows the hint. `finishRefresh` or `finishLoadmore` is called for the matching load type. A failure shows the retry view. The back key returns true only when `JzvdStd.backPress()` does.